GUIs with more than one page lose their saved contents. When a player closes page two of a GUI that has a save file, what they see lands in the save file as if it were page one. Page one's items are overwritten, every other page's items are wiped, and the navigation buttons can end up stored as ordinary items. Each page should save into its own place, leave the other pages alone, and forget items the player took out. Force-closing a GUI while the plugin shuts down should also finish cleanly instead of failing.

Today `saveInventory(Inventory)` clears the whole `Items` section and then writes every non-null slot of the given inventory as `Items.slotN`, counting from zero and going up to the inventory's own size. In a paged GUI the slot numbers in the file are global, so page p starts at `(p - 1) * getSize()`, the same index the click handler uses. Saving the visible page therefore lands on page one's keys and wipes the others. The opened inventory is probably bigger than `getSize()` when there is a navigation row, so that row gets saved too.

I'll keep the one-argument method delegating with page 1 and add an overload that takes the page. The close handler will pass `getOpenedPage(p)`. Only a single-page GUI still clears `Items` first. For paged GUIs I can't clear the section, since that would drop the unseen pages. So I write exactly this page's `getSize()` slots, capped by the inventory size so the navigation row is skipped, at the offset indices. An empty slot is written as null so an item the player removed disappears from the file. I prefer this to loading and rewriting every page from the in-memory items, because the open inventory is what the player actually changed.

`closeInventory` removes the opened-inventory record before `p.closeInventory()`. The close event presumably needs that record to find the GUI and its page, so I'll move the removal after the close. At shutdown the plugin is disabled and `scheduleSyncDelayedTask` probably refuses a disabled plugin. In that case I drop the player from `forcibilyClosing` right away and return. The click handler also needs guards for a null clicked inventory and for clicks in the player's own inventory.

Tests should check four things. Saving page two writes keys starting at `getSize()` and leaves page one's keys untouched. A slot emptied on a page loses its key. The navigation row is never written. A single-page GUI still saves as before, and closing with the plugin disabled does not throw.